When the base-info database helper is closed, a database handle it holds can stay open afterwards. A failing getDao call can also crash with a NullPointerException while it logs an exception that has no message, instead of simply logging and returning null.

Right now close() in DatabaseHelperBaseinfo only calls super.close(). The helper keeps its own mSQLiteDatabase field, probably opened separately from what OrmLite manages, so that handle is never closed and stays referenced after the helper shuts down. I'll close it after super.close(), guarding with a null check and isOpen() so a second close() call or a helper that never opened it doesn't throw. Then I'll set the field to null so a stale, closed handle can't be reused. Any code that reopens or lazily sets mSQLiteDatabase still needs a look, to be sure it copes with null.

In getDao, the catch block calls e.getMessage().toString(). That throws a NullPointerException when the message is null, so the error path crashes. String.valueOf logs "null" instead, and the method still returns null. Tests should cover double close, and getDao with an exception that has no message.